In TweetListActivity's tweet-loading code, a local variable called `current` holds the signed-in user's cloud id when no project is set. The name doesn't say what the value is, which makes the call to the tweet API harder to follow. Rename it so readers can see it is the current user's id. Behaviour stays the same.

The method declares `current` as a nullable Long. It sets it to `UserUtils.getCurrent()!!.cloudId` only when `project` is null. It then passes it as the last argument to `getTweetApiServices().all(beforeAt, projectId, ...)`. The comment above says exactly one of the project id and the user id is non-null. Yet the variable itself is just `current`, which could mean a current page, time or tweet. Renaming it `currentUserId` makes the comment, the condition and the API argument agree.

This is a pure rename of a local, so I only touch the declaration, the assignment and the use in `all(...)`. No other file refers to it. I leave the null handling, the `!!` on the current user, and the project branch exactly as they are. There is no new behaviour to test. The existing loading paths should keep working, and the only check needed is that the code compiles with the three references updated together.